The vertical income clock screen no longer builds. Its config loading and its status bar setup call accessors that the income settings store, the click-stat helper and the status bar utility do not provide. The settings now expose work and nooning times as seconds since midnight, and the working system as a type plus a name. The screen should read those same values again, so that the ticker shows income for the configured hours and workdays, and the project compiles.

Today `onCreate` calls `StatusBarUtils.setStatusBarStyle` with `ClickStat.getTheme()`. `loadConfig` reads `getWorkStartSeconds`, `getWorkEndSeconds`, `getNooningStartSeconds`, `getNooningEndSeconds`, `getPayType` and `getPayDay`. The settings class in `prefs` only has `getWorkStartTime`, `getWorkEndTime`, `getNooningStartTime`, `getNooningEndTime`, `getWorkingSystemType` and `getWorkingSystemName`. The horizontal clock is being moved to the same names, so this screen should follow rather than gain aliases in the settings class. Adding aliases would leave two names for one stored key.

The meaning stays the same. The times are still seconds since midnight, and the hour and minute are still taken by dividing. So a stored 30600 still becomes 08:30. The new defaults are 9, 18, 12 and 13 hours in seconds, so an unconfigured install gets sane hours. `payType` now takes the int working-system type (0 to 2 a preset, 3 custom). `payDay` takes the custom weekday string. I still need to check that both fields have matching types and that `IncomeCalculator.isWorkingDay` and `getWorkDaysInMonth` expect that pair. The names `setStatusBar` and `getThemeMode` probably match the utilities now, but I have to confirm their signatures. That includes whether the third argument still means "light".

A test should store known values through the setters, call `loadConfig` and check the result. It should check the work and rest Calendars' hour and minute, the working-day flag for a custom weekday name, and that an empty or zero monthly pay leaves `workingToday` false.